The validation methods in ValidaterSet still cast the single collected error back to ConfigException before throwing it, even though the error list already holds ConfigException values. These leftover casts produce unnecessary-cast warnings and add noise to code that is otherwise typed. The same cleanup is happening across the validators and ConfigException itself. I want these warnings gone, and how errors are reported and thrown must stay exactly the same.

Each of the six validation methods in ValidaterSet collects errors into eList. If there is more than one error, it wraps them in a composite through new ConfigException(eList). Otherwise it takes eList.elementAt(0), casts it to ConfigException, and throws that. The composite constructor takes a List<ConfigException>, and the same list is passed to it. So eList is probably declared as a Vector<ConfigException>, and elementAt(0) already returns ConfigException, which makes the explicit cast redundant. Before I drop the casts, I still need to check that every one of the six methods declares eList with the generic type. If one uses a raw Vector, dropping its cast would stop it compiling. I am only touching the cast in the single-error branch. The size check, the composite construction and the throw stay the same.

The repeated pattern invites pulling the whole block into a shared helper. That would be a structural refactor, though, and the goal here is a warning cleanup that matches the parallel edits in Validater_Partition_SharedDrawers, Validater_VirtualDisk and ConfigException. Suppressing the warning would hide the noise without fixing it. A test should pin the behaviour down. With exactly one error, the thrown exception is that same ConfigException instance. With several errors, a composite is thrown whose message comes from the first error. A clean compile with no unnecessary-cast warnings for this class confirms the rest.